Our fragments and adapters still cast the result of findViewById to the concrete view type, for example (ListView) or (ImageView), everywhere views are looked up. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. Please clean them up across the UI classes so view lookups read plainly, with no change in behaviour.

In MainScreenFragment, initUI looks up imgHeader, btnSelectLanguage, lsvMainScreen, btnSearhNormal and txtSearchKeyword with explicit casts. Some of those calls are even wrapped across two lines only because the cast made them long. The language dialog does the same for lsvLanguage. The field and local variable types already declare what each view is, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing. Dropping them lets each lookup fit on one line. Behaviour stays the same: the cast simply moves into the generic method, and a wrong layout id still fails with ClassCastException.

The pattern repeats in other classes, so I'm sweeping them together. That covers FavouritesFragment, Html1Fragment, Html2Fragment, the ObservableWebView lookup in WebiewFragment, and the chkFavourite CheckBox in SubMenuScreenAdapter. I'll leave the inline ((TextView) view.findViewById(...)).setText(...) calls alone. With no assignment target, Java has nothing to infer the type from, so those casts are still needed. Dialog.findViewById has to be generic as well, which depends on the compile SDK level, so that needs checking. There is no logic to test. A clean build plus a quick smoke run of each screen is enough.